In the news feed, like/dislike (zan/cai) counts sometimes appear on the wrong card. When a recycled container is rebound to a new item before the status query for the previous item returns, the stale answer overwrites the new item's counts and gets cached under it. Each card should show only its own item's counts.

At present, updateZanCaiStatues acts on any single-entry response. If zan and cai are both "0", it shows the template's own counts. Otherwise it writes the server's numbers into mNewsTemplate and caches the template. Nothing checks which item the response belongs to. Containers are reused, so a slow query started for an earlier binding can land after mNewsTemplate points at a different item. That puts foreign counts on the screen and in the cache. The fix is to also require that the status's url equals mNewsTemplate.rawurl. Comparing with TextUtils.equals avoids a crash if either value is null. The alternatives are cancelling the pending query on rebind or tagging each request with a generation counter. Both need more plumbing than comparing the identity the response already carries.

ContainerNews14 and ContainerNews16 share the same method and need the same guard. The other feed containers probably do too and still need a look. The doc comments should state the new rule. A test should bind item A, rebind to item B, then deliver A's single-entry status. B's counts and cache must stay untouched, and a matching status must still apply exactly as before.